Every subscriber in LiveRoomPresenter finds its view through its own pair of static accessors. One accessor returns the key and the other returns the view, with a separate pair for each callback. The chat room subscriber has a pair for doNext, one for doNextError and one for onError. This boilerplate hides the fact that each call only fetches the presenter's view by type. I want each callback to look up its view in one direct, uniform way, and I want the forwarded results to stay exactly as they are.

At the moment, the chat room subscriber's doNext, doNextError and onError each call a different static pair on LiveRoomPresenter. These are getChatRoomViewOnNext with getChatRoomViewKeyOnNext, and the matching OnNextError and OnError versions. Each pair is handed the presenter, its key and the ChatRoomView class. It then casts the result and calls onChatRoomLoaded(bo), onChatRoomFailed(errorCode, errorMessage), or onChatRoomFailed(-1, e.getMessage()). The other subscribers in the presenter use the same pattern, so there are dozens of near-identical accessors.

I'll replace each lookup with this.presenter.getView(this.presenter.presenterId, ChatRoomView.class). This assumes every per-callback key accessor returns the presenter's id, which I still need to confirm against the accessors themselves before I drop them. I also need to check that getView and presenterId can be reached from these subscriber classes.

I'm choosing to call getView directly rather than keep one shared accessor, because the extra layer adds nothing. I'll leave the forwarded arguments alone. That includes the -1 code in onError, the conditional guard in the vote subscriber, and the odd onVoteFailed(0, null) it sends on success, since this is only a cleanup.

The same edit applies to the other subscribers: agreement, forbid confirmation, award collection, winners, vote and notice. Where class comments mention key accessors, those comments need updating. After that, the static accessors can probably be removed from LiveRoomPresenter.

A test should attach a mock ChatRoomView under the presenter's id. It should then check that doNext, doNextError and onError each reach the right view method with the same arguments as before. It should also cover the case where no view is registered, because behaviour then depends on what getView returns.